Robolectric activity tests that share the one backend leave their activities running once a test method ends. Nothing tears those screens down between tests, so state from one test can reach the next and make later tests flaky or dependent on the order they run in. Every screen a test opens should be closed when that test finishes, before the next test starts.

Right now HomeActivityTest's launch() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The class has @BeforeClass and @AfterClass hooks that start and stop TestBackend, but no per-test cleanup. The same pattern shows up in the health-manager scan, family privacy, family manage and web view tests. Since the backend lives for the whole class, leftover activities can keep polling, for example getNewMessageCount, or stay in ActivityStack and show up in the next test. Calling destroy in every test would mean keeping hold of every controller by hand.

Instead I'll route creation through a shared buildActivity helper in com.privabex.vip that records each controller. A matching TestBackend.closeScreens() will shut them all down, and each class calls it from an @After hook. That is one import swap per file, with the Robolectric prefix dropped at each call site, plus one hook per class, and the other test files need the same edit. The closing logic still needs a look at edge cases: an activity the test already finished or destroyed, tests that keep their own controller field as FamilyManageFragmentTest does, and activities started from an intent. A test should pin down that after closeScreens no screen from that test is still alive.